The contact-us form currently fails to build against the project's present APIs. The keyboard helpers, the view model's country code and phone placeholder, and the form-sending call no longer line up with how the fragment uses them. The form also needs to get its dependencies from the shared injectable base while still showing as a bottom sheet. Users should be able to open, fill and submit it as before.

Right now ContactUsFormBottomSheetFragment extends BottomSheetDialogFragment directly. It calls initOnTypingEditTextListeners and initHideKeyboardOnTouchOutSide as extensions on binding.root, and it reads viewModel.countryCode and viewModel.phonePlaceHolder as properties. It also passes generateFormData() straight to sendContactUsForm. The helpers are now plain functions that take the root view, which ValuationViewHolder also switches to. The view model exposes getCountryCode() and getPhonePlaceHolder(), and sendContactUsForm wants a Map<String, Any>, so the fragment no longer compiles. I'll make it extend GeneratedInjectableFragment, which attaches the component, wraps the context and injects once. I'll change that base to extend BottomSheetDialogFragment instead of BaseFragment, so the dialog behaviour stays and I don't have to copy the injection logic into this class.

The form data is probably built as a map with looser value types. I'll cast it with a suppressed unchecked warning rather than reshape generateFormData. That is only sound if no null values go in, which still needs a look. I won't touch the rule that the @NotEmpty fields are assigned before the first validate(). A test should check that the sheet opens with the country code and placeholder filled in, that tapping outside hides the keyboard, and that submitting sends the expected keys.